A token that begins with a lower-case letter, such as "abc" or "äpfel", is not treated as starting with a letter or digit, but the same token in upper case is. The flag should depend only on what the first character is, not on its case.

In the UpperCaseToken constructor, `first` is the raw first character of `token`. `isLetter` accepts only 'A' to 'Z' and the upper-case umlauts Ä, Ö and Ü, so a lower-case first character makes `startsWithLetterOrDigit` false even though `upperText` is already upper-cased. The class works with upper-cased text everywhere else, so the flag should too.

I could widen `isLetter` to also accept lower-case ranges. It is simpler to upper-case the first character with `Character.toUpperCase` before testing it, and to keep `isLetter` narrow, updating its comment to say the caller passes the character upper-cased. `isDigit` is not affected, since digits have no case. A test should check that "abc", "äb", "ABC" and "9x" all set the flag, and that something like "-a" does not. Lower-case characters outside these letters and umlauts, such as 'ß', probably still do not count, and that is worth a look.